In Podcast37362_PlaylistManager, the Context parameter of createLoadIntent is named frgmntActvty. The name is hard to read and implies the caller must be a fragment or activity. It should have a plain, conventional name so the factory method is easier to read and matches the sibling playlist managers.

Right now createLoadIntent(Context frgmntActvty, String filename) builds an ACTION_LOAD Intent aimed at Podcast37362_PlaylistManager. It puts the filename under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, which turns off the staleness check. The parameter is declared as Context and is only passed to the Intent constructor, so any component that is a Context works. The name frgmntActvty is unclear and suggests otherwise, and the javadoc @param repeats it. The sibling managers already name this parameter context, and the same cleanup is going on across them.

I rename the parameter to context in the signature, the javadoc and the constructor call. The local variable intent already reads well, so it stays. This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change, and the Intent's action, target class and extras are the same as before. No new test is needed. Any check that the intent carries ACTION_LOAD, the filename and a max age of 0 should still pass unchanged.